The "add company" screen in job publishing, JobPublishSelectAddCompanyActivity, has no ARouter path of its own, so other modules cannot open it by route. It should be reachable at "/jobpublish/select_job_add_company_act", as a number of sibling job-publish, video, community and Ganji screens are being made routable too.

JobPublishSelectAddCompanyActivity already imports the ARouter launcher, so it likely navigates elsewhere by route. The class itself carries no @Route annotation, though, so the generated route table has no entry for it. Anything trying to reach it by path would fail, and callers would have to import the class directly, which ties modules together. I'm adding @Route with the path "/jobpublish/select_job_add_company_act". It uses the "jobpublish" group and the "_act" suffix, the same pattern the add-tag screen gets with "/jobpublish/select_job_add_tag_act". I'm not adding a hand-written registration or a shared constants class, because the other activities just use literal paths in the annotation.

The class keeps its public RESULT_CODE of 20, and callers that want a result probably still need startActivityForResult or ARouter's navigation with a request code. Other things still need a look: whether this module runs the ARouter annotation processor, and whether callers that start the class directly should move to the path. A test should check that navigating to the path resolves to this activity.